The volt-crossing options in the M2 pressure-crossing model, and the bottom single-select list dialog that shows them, spell out the nested bean as AcDataBean.ValueBean at every use. That makes the signatures noisy and harder to read. Refer to the bean by its short name in these places. Behaviour, list contents and the public method signatures' types must stay exactly the same.

Right now getVoltList in M2PressureCrossingModel builds a fresh ArrayList. It adds two AcDataBean.ValueBean entries, keyed "0" and "1", whose names are looked up from the top activity's string resources, and returns that list. The dialog declares its adapter, its backing list, convert, setNewData and ISelectListener.onSelect with the same qualified type. Nothing is broken. The repetition of the outer class name is only clutter.

I'll change the imports to the nested class com.norverio.connection.ble.bean.AcDataBean.ValueBean and use ValueBean on its own. That keeps the exact same type, so callers of getVoltList, setNewData and onSelect compile unchanged. I'll also bring the dialog's class comment in line. A wildcard import or moving ValueBean to a top-level class would be a larger change than this cleanup needs.

One thing to confirm is that no other ValueBean type is already imported in these files, since that would clash. The keys "0" and "1" must stay as they are, because the mode accessors read and write those same strings. A compile check should cover it.